The test suite pulls text out of views in more than one way. JobsTest keeps its own private helper for reading a TextView's text by id. Other tests, such as the player timer checks in JobsTest and the search result check in RulesTest, repeat the long cast-and-getText chain inline. I want one shared way for every test to read a view's text, so the assertions are shorter and read the same everywhere.

JobsTest has a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. Only that class can use it. The player test in the same class skips it anyway and writes the full cast and getText().toString() for tv_end_timer_player and tv_start_timer_player. RulesTest does the same for tv_message on the first search row, and it imports TextView only for that. The duplication comes from the helper's scope. Moving it up into AppTestBase as a package-private static fixes this, because both test classes already extend that base and that base already holds shared helpers like the row lookup.

For the player checks, the helper takes a View, not an Activity, so I pass content.getWindow().getDecorView(). Then findViewById searches the whole window, as the activity lookup did. The expected strings "01:5" and "00:1" stay the same.

AppTestBase needs the TextView import. RulesTest can drop its own, and JobsTest loses its private copy. The existing assertions are the check: they should pass unchanged, since the lookup and text read are the same as before.